Every DataTask shares one HTTP client, and that causes several problems. Download progress is reported to the listener of whichever task happened to build the client first, not to the task that made the request. Calling cancel() before any request has run crashes instead of doing nothing harmful. Two tasks that start at the same moment can each build a client. The 1202 polling loop also leaves each earlier response open, which can use up connections during long waits. Each task should get its own progress updates, cancel safely at any time, and poll without leaking responses.

The client getter keeps one OkHttpClient in the companion object and builds it lazily when mDataClient is null. While building it, it adds a network interceptor that wraps the response body in a ProgressResponseBody using `l`. That listener is captured once, probably from the instance that triggered the build, so every later DataTask's progress goes to the first task's listener. The null check and assignment are also not guarded, so two threads can each build a client and one overwrites the other. cancel() dereferences mDataClient with !!, which throws if no request has built the client yet.

I want to keep the shared client, since cancellation by DATA_TASK_TAG depends on every call going through one dispatcher. So the listener has to travel with each request, not be captured in the client. OkHttp requests can carry typed tags. I'll tag every request with the owning DataTask under the DataTask class key, next to the existing DATA_TASK_TAG tag. The interceptor then reads chain.request().tag(DataTask::class.java) and uses that instance's progressListener. I need to confirm that progressListener exists as a member with that name. The lookup uses !!, so any request built without the new tag would fail inside the interceptor. That means all four request builders (DELETE, the two header-based ones, and the POST) need the tag, and I should probably check for any other path that sends requests through this client.

For the race, I'll wrap the whole build-and-return in synchronized(DataTask::class.java). Then cancel() can go through the client getter, which builds the client if needed. Cancelling on a fresh client is harmless because there are no calls to match.

In the 1202 polling loop, the loop repeats without closing the previous response, so connections stay held. Closing the response at the top of each pass handles both the first 1202 response and each retry's response before the sleep and the next request. The response that finally ends the loop stays open for the caller. I should check that nothing inside the loop reads the old response after this point.

Tests should check these points. Two DataTasks with different listeners each receive only their own progress. cancel() on a brand-new task does not throw. Concurrent first access yields a single client. A long series of 1202 replies does not exhaust the connection pool.